The start screen tile-layout test loop looks up the same grid child with grid.getChildAt(i) five times per pass, which makes the assertion hard to read and maintain. Tidy it so each tile is fetched once and referred to by name. The test's behaviour stays the same.

In the StartScreenTest loop over the grid's children, each pass calls grid.getChildAt(i) five times: once for getLocationOnScreen, and the rest for the label, the width in the message, and the width checks in the condition. The check asserts that each tile has positive width, starts at x ≥ 0, and ends at or before screenWidth. The repetition hides that logic. I'll read the child once into a local View named tile and use it throughout. The message and the condition stay exactly the same, and so does the assertEquals(11, ...) count above the loop.

The name tile also belongs to a helper method, tile(start, label), which is called just after the loop. A local variable does not conflict with a method call in Java, so the helper keeps working. This is a readability cleanup only. The existing test already pins the behaviour, so no new test is needed beyond checking that it still passes.